Persistent tree files written by the "ptree" output method can no longer be loaded. The serializer now writes a different binary layout: an integer magic number, renumbered event codes, no separate document-start, document-end or start-content records, and strings stored as a length followed by UTF-8 bytes. The loader still expects the old layout, so every file it reads is rejected or misread. The loader also fails on a plain file path with no URL scheme, even though the serializer accepts such paths. Loading must read the current format and accept both URLs and plain file names.

The loader in `load` opens the system ID with `new URL(systemId).openStream()` and reads a `readUTF` magic string. It then replays a stream of code bytes into a `TinyBuilder`. Each string is read with `readUTF`, and explicit START_DOCUMENT, END_DOCUMENT and START_CONTENT records drive `startDocument`, `endDocument` and `startContent`. `PTreeEmitter` has changed underneath it. MAGIC is now an int, `0x50545231`. The codes are renumbered: START_ELEMENT is 1, NAMESPACE 2, ATTRIBUTE 3, END_ELEMENT 4, TEXT 5, COMMENT 6, PI 7, END 0. The document and start-content codes are gone. As things stand, the magic check fails on every new file, and the old code values would be misread anyway.

For strings, the reader has to match what the emitter now writes. I will add a private `read` helper that reads an int length, rejects a negative length as a corrupt file, reads exactly that many bytes with `readFully`, and decodes them as UTF-8. `readUTF` is limited to 65535 encoded bytes and uses modified UTF-8, so moving away from it matters for large text nodes and for characters outside the BMP. I still need to confirm against the emitter's write side that the length is an int counting bytes, not characters. Every `readUTF` in the event loop becomes `read(in)`. Argument order stays the same: name then type for elements, name, type and value for attributes, and target then data for PIs.

Since the file no longer marks document boundaries, I call `builder.startDocument(0)` right after `builder.open()`, and on END I call `endDocument` before `close`. This keeps the builder sequence balanced without relying on records the file no longer contains. There is also no START_CONTENT record any more, so `startContent` is never called. I need to check that `TinyBuilder` builds attributes and namespaces correctly without it. If it doesn't, the reader can call `startContent` itself before the first child event or END_ELEMENT following an element's attributes.

For opening the source, I mirror the emitter, which accepts both `file:` URIs and bare paths. If `systemId.indexOf(':')` is greater than 1, the system ID has a scheme and I open it as a URL; otherwise I use a `FileInputStream`. Using "greater than 1" rather than "at least 0" means a Windows drive path such as `C:\data\x.ptree`, whose colon sits at index 1, is treated as a file rather than as a URL with scheme "C". A relative path with no colon at all also goes to the file branch. I am also dropping the local `PipelineConfiguration` variable and its import, since it was only passed to `setPipelineConfiguration` once.

Error reporting changes slightly. A file shorter than four bytes now hits EOF on `readInt` before the magic check can reject it. So the `EOFException` handler should say the file is not a persistent tree file or is truncated, rather than only "truncated". A wrong magic value and an unknown code byte keep their existing messages. An `IOException` still produces the "Failed to read persistent tree" message.

Tests should round-trip documents through the emitter and this loader. They should cover elements with namespaces, typed attributes, comments, PIs, a text node well over 64 KB, and non-ASCII and supplementary characters. They should load by plain relative path, by absolute path, and by `file:` URI, and on Windows by a drive-letter path. They should check that a file with the wrong magic, an empty file, and a file cut off mid-record each fail with the expected message. They should also check that a negative string length is reported as corrupt instead of throwing an unchecked exception.